The parameter names in the customer management screen's top-bar action code and its related handlers describe the wrong state. The first button's flag is called `showAddDialog`, but it controls the broadcast dialog. `showFormDialog` controls the add-customer form. A field called "amount" in the add-customer form is not an amount at all. One handler's doc comment also points at a helper that is no longer the one being called. Anyone reading or changing these dialogs is easily misled. Please rename everything so each name says what it controls, with no change in behaviour.

Right now `PelangganManagementScreen$lambda$294$lambda$102` takes four state holders named `showAddDialog`, `showEditDialog`, `showDeleteDialog` and `showFormDialog`. These names do not match how the holders are used.

- The first goes into `n81` with tag 0. Its handler calls `PelangganManagementScreen$lambda$12(..., true)`, which is the broadcast dialog's visibility.
- The second and third go into `o81`. Its handler first calls `setEditingDebt(..., null)` on the first of them and then sets `PelangganManagementScreen$lambda$15` to true.
- `lambda$15` is the flag that the "record new kasbon" dialog clears on close and after a successful submit. So those two are the kasbon customer and the kasbon dialog's visibility.
- The fourth flips `lambda$18`, which the add-customer form's close handler also clears.

Nothing is being added or deleted. The problem is that the names point somewhere other than where the code points. I plan to rename the holders to `broadcastVisible`, `kasbonCustomer`, `kasbonVisible` and `addCustomerVisible`. I will carry those names through every helper that receives the same holder, so one state has one name everywhere:

- the small click lambdas;
- the broadcast close handler under `lambda$125`;
- the kasbon dialog content in `lambda$269`, along with its close and submit handlers, which currently say `addDialogVisible`;
- the add-customer close handler under `lambda$279`, which says `editDialogVisible`.

The add-customer form in `lambda$153` has two mislabelled parameters of its own:

- `$onSave` is only handed to `h4`, together with the view model, for the "pick contact" button. It is the contact picker, not a save callback; saving goes through `z71`.
- `$amountField$delegate` is the text field after the phone number. It is read via `lambda$110`, written by `o4` with tag 22, and passed into `z71` alongside name, limit, phone and category. It is a customer attribute, probably the address. I'll check the label singletons `getLambda$_452855243$app` and `getLambda$1942195574$app` to confirm before settling on `$addressField$delegate`. The local variables `strAmountFieldValue`, `amountModifier` and `amountChange` follow the same rename.

The comments need to stay truthful too. The doc comment on the `o81` target says null is written "through lambda$33", but the body calls `setEditingDebt`. I'll rewrite it to name `setEditingDebt` and the kasbon customer while keeping its point about ordering: the holder is cleared before the form's flag turns true. The comment on the `pickChanged` rebuild and the note beside the kasbon close handler mention the old names, so they get updated as well.

`invokeTopBarActions` is public and forwards four holders positionally as `state1` to `state4`. I'll give it the same descriptive names. Parameter names are not part of the calling contract here, so callers stay untouched. The order must not move, though, because every caller relies on position. I considered reordering the parameters to group the kasbon pair, and decided against it. That would silently swap states at call sites, and the `n81` and `o81` constructors capture them positionally as well.

There should be no behaviour change. Every handler keeps its tag byte, its cache condition (sentinel-only versus rebuild on `composer.i` changes) and its argument order into `z71`, `c81`, `h4` and `o4`.

A test should pin down the wiring through `invokeTopBarActions`:

- the first action sets only the broadcast flag;
- the second clears the kasbon customer before raising the kasbon flag;
- the add button raises only the add-customer flag.

A check on the add-customer save that the third field's value reaches the view model in the same slot as before would guard against accidentally reshuffling the `z71` arguments during the rename.